When the automatic upload of locally saved footprint points runs and the phone has no network, the app only shows a "no signal or Wi‑Fi" toast. The upload-in-progress state and the progress indicator stay as they were. If the network drops partway through the queue, both stay stuck indefinitely, and the app keeps acting as if an upload is running. On network loss the app should clearly stop and report that no upload is running.

This method checks NetworkUtils.isNetworkConnected. If unuploaded points exist, it sets GlobalValue's isUploadFile to true and shows the progress dialog with the auto-upload message. The comment says the flag stays true until the queue is empty. The method probably runs again after each point finishes. If the connection disappears between iterations, the else branch only toasts. The dialog stays on screen and isUploadFile stays true, so anything reading that flag thinks an upload is still in flight.

The fix belongs in the no-network branch. It hides the progress with showLocationProgress(false, "") and clears isUploadFile before the toast. Calling these when no upload was ever started should be harmless, but whether hiding an already-hidden progress view is safe in showLocationProgress still needs a check. I also update the comment so it names network loss as a second way the flag is cleared. A test should start an upload, cut the network, and assert that the flag is false and the progress is hidden.